The class `du` can't be read or maintained. Its fields are single letters, and many methods have names made of unusual Unicode characters. Some of those names are also overloaded across unrelated meanings: one name sets a token or sets a flag depending on the argument type, and another reads the token or stores an identifier. Callers and tests cannot tell what they are invoking. I want every member to say what it holds or does, with the public surface being `setToken`, `setIdentifier`, `setAmount`, `setFlagged` and `toJson`. The produced JSON and all behaviour must stay exactly as they are.

Right now `du` keeps six instance fields named `f`, `g`, `h`, `k`, `j` and `i`. Reading the accessors and `ｋ()` tells me what they are. `f` is a token string, `g` a label defaulting to empty, and `h` an amount defaulting to -1.0. `k` is a boolean flag, `j` an identifier string and `i` an enabled boolean. The methods reach them under names like `ﾒ`, `ﾇ`, `ﻐ`, `ﱡ`, `ﮐ`, `l`, `m`, `f`, `g` and `i`, and the meaning of each is unclear from its name. `ﾒ` is overloaded for a String (sets `f`) and a boolean (sets `k`). `ﾇ` is overloaded as a no-arg getter of `f` and a String method that goes through the `ﻛ` dispatcher with the same keys as action 8. That dispatcher ends up in the static `j(Object[])`, which writes the identifier. A reader can't tell any of this apart without tracing it.

The fix is a pure rename, driven by what each member demonstrably does. The fields become `token`, `label`, `amount`, `flagged`, `identifier` and `enabled`. Their accessors become `setToken`/`getToken`, `setLabel`/`getLabel`, `setAmount`, `setEnabled`/`isEnabled`, `getIdentifier`, `setFlagged`/`isFlagged` and `setIdentifier`. `ﮐ` builds a string from the label and an enabled status, so it becomes `describe`. `ｋ` becomes `toJson`. The two static helpers behind the dispatcher become `storeIdentifier` and `runCommand`; the latter is named after its `command` argument. I'm leaving the counter arithmetic, the `ﻛ` dispatch keys and the action switch numbering alone, because this task is about names, not behaviour.

The JSON keys currently come from `iq` constants with equally opaque names. The test pins the actual strings: "data", "token", "identifier" and "amount". So I'll give those keys, plus "flagged", a small holder class with readable names and point `toJson` at it. That beats renaming `iq` members that other code may use. Whether anything else still reads those `iq` fields needs a look before touching them.

There are a few edge cases. Splitting the `ﾒ` overload into `setToken` and `setFlagged` must keep action 0 passing a String and action 10 passing `booleanValue()`, so each lands in the same setter as before. Likewise `ﾇ()` must map to `getToken` at action 1, and the String form must map to `setIdentifier`. In `toJson`, the local `double amount = this.amount` shadows the field, which is fine because it is read through `this`. The amount is written only when it is greater than -1.0. The flag is written only when on and only when the inner object is non-empty, and "data" is likewise attached only in that case. All of that stays untouched.

Beyond this file, every caller of the old public names has to move over, including the test in `ScriptObjectsTest`. Other callers probably exist and need a search, especially for `ﾒ`, `ﾇ`, `ﻐ` and `ｋ`, since Unicode names are easy to miss in a text search.

The test should pin the public contract. It should set a token and an identifier and assert that the "data" object has no "amount" key yet. Then it should set an amount of 2.5 and turn the flag on, and check that "token", "identifier" and "amount" carry the values given. That proves the renamed setters write the right fields and `toJson` still emits the same keys.